The cached singleton fields on bound classes have meaningless names like A06, A02 and A03, and the number differs from class to class. Tests and the provider switch have to know each class's letter-number to reset or read the cache. Give every cached singleton field one consistent, readable name.

Right now each singleton-bound class keeps its cached instance in a public static field whose name varies by class: NotificationTypeBugReporter.A06, SyncPrefs.A02, _9uv.A03, _9ux.A04, _9vD.A01. The ServiceProvider switch does its unlocked null check, then takes the class lock and calls SingletonGuard.acquire on that field. It assigns the field from the application injector and returns it. BindingTablesTest nulls these fields to force a fresh build. None of that logic needs to change. Only the naming is the problem, because every reader has to look up which arbitrary suffix a given class uses.

I'll rename each field to instance. That gives one predictable name instead of a per-class mapping or a reset helper. Every reference has to move together: the field declarations, each singleton case in ServiceProvider's switch (check, acquire, assign, return), and the test resets. Other classes and callers probably reference these fields too and still need a look. The existing test should keep pinning that a table's application singleton is built once and shared across the activity injector, the application injector and another activity's injector.